In AutoRestoreHelper, the chain of conditionals that maps a restore method's ordinal to a PreloadsRestoreError has a redundant branch. It tests ordinal 3 and returns RESTORE_ERROR on both sides. The expression should be simplified so the mapping is easier to read, with the result for every ordinal unchanged.

Right now the nested ternary gives NO_RECOVERY_CODE_AVAILABLE when the ordinal is 4, PRELOADS_VD_NOT_SETUP when it is 6, and PRELOADS_NOT_AVAILABLE when it is 5. Every other value goes through one more check, ordinal != 3. That check returns PreloadsRestoreError.RESTORE_ERROR whichever way it goes, so it does nothing. It only makes the expression harder to follow and suggests that ordinal 3 is a special case when it is not.

I'll drop that inner conditional, so any ordinal other than 4, 5 or 6 falls directly to RESTORE_ERROR. I could rewrite the whole thing as a switch, which would read better, but collapsing only the dead branch keeps the change small and easy to check. Nothing else in the method needs to change, and the map contents should be identical. A test should confirm that ordinal 3 and some other unlisted ordinal still map to RESTORE_ERROR, and that 4, 5 and 6 keep their specific errors.